The RFID scanner's trigger-driven light-on mode and its tag-response wait are not reliable across threads. The key listener and the background light-on worker share state with no safe publication. Right after trigger mode is started it can still look as though it is not running. A blocked tag-response wait ignores interrupts and swallows them, so a caller that cancels the wait cannot get control back promptly. I want these shared fields to behave correctly when touched from different threads. An interrupted wait should end like a timeout and leave the interrupt visible to the caller.

Several pieces of `RFIDScanner` state are read on one thread and written on another, with no synchronization. `getTagResponse` is a plain field that the waiting code polls in a sleep loop. It is filled in elsewhere, probably from the receive path. Inside the light-on helper, `mLightOnTriggerRunning` and `mLightOnTriggerAbort` are plain booleans. The key status listener feeds `mLightOnTriggerQueue`, an `ArrayDeque`, while `LightOnTriggerThread` drains it. `mProcessedTags` is a `HashMap`, probably used from more than one thread as well. Without visibility guarantees, the poll loop can miss the response and the worker can miss the abort. The deque and the map can be corrupted by concurrent access.

I'll make the three flags `volatile`. I'll swap the collections for `ConcurrentLinkedQueue` and `ConcurrentHashMap`, and declare the map field as `Map` so the field type no longer ties it to `HashMap`. I'm not wrapping everything in `synchronized` blocks. Each field is an independent flag or container, and the listener callback should not contend on a lock with the worker. One edge case needs checking. `ConcurrentHashMap` rejects null keys and values, so every put into `mProcessedTags` needs a look to confirm it never passes null. `size() != 0` on the concurrent queue is slower than on the deque but still correct, so the loop can stay as it is.

There is also an ordering bug. `mLightOnTriggerRunning` is currently set to true only at the top of `run()`. Between `start()` returning and the new thread being scheduled, the mode reads as not running. A caller checking it in that gap gets the wrong answer, and a second start request could launch a second worker. I'll set the flag on the starting thread, just before `start()`, next to the reset of `mLightOnTriggerAbort`, and drop the assignment from `run()`. Where the flag gets cleared again still needs a look, to make sure it is not cleared before the worker is really done.

In the tag-response poll loop, the catch around `Thread.sleep` only logs and keeps looping. An interrupt therefore clears the flag and the wait continues. I'll restore the interrupt status and break out, so the wait ends the same way a timeout does and the caller still sees the flag. Tests should cover three things. Interrupting a thread blocked in this wait should return promptly with the timeout outcome and `isInterrupted()` still true. The running state should read true immediately after trigger mode is started. Trigger events queued from the listener thread should all be consumed by the worker.